The item-click handler for the pasal list copies `parent.owner` into a local named `self`, which makes the code harder to read. Other handlers in the app have the same unclear locals and names. The click behaviour should stay the same, with names that say what they refer to.

In `onItemClick`, `PasalClickListener` saves `parent.owner` into a local `self`. It uses `self` for the intent's context (`host`) and to start `DetailActivity` through `activity`. The item itself comes from `parent.owner.items` directly. So the same owner is reached two ways in a few lines, and "self" in a listener wrongly suggests the listener instance. I will drop the local and use `parent.owner` everywhere, so each access reads the same.

This is purely a readability change. The intent still carries the item under "PASAL", and `startActivity` and `overridePendingTransition` run in the same order with the same animations. The nearby listeners (`BabItemClickListener`, `PasalSpinnerListener`) and the rename of a misleading `aboutListData` in the load task get the same cleanup. Behaviour does not change. A test should confirm that tapping position N opens `DetailActivity` with `items.get(N)` as the extra.